The address-picker controllers and activities for the province, city and district screens have copy-pasted names that describe the wrong level. The district controller keeps its view and its list of districts in fields named after cities, and it fetches districts through a method named as if it loaded countries. The activities hold their controllers in fields spelled as province controllers. Anyone reading or debugging this flow gets misled about which level each piece handles. The names should match what each screen actually does, and nothing the user sees should change.

In the district controller, the CustomDistrictView is stored as llCustomCityView. The list of CustomRegions returned by the request is stored as customCityList, and a comment already has to explain that it holds districts despite the name. The constructor calls getCustomCountryInfo, whose own comment says it fetches area info for mCityId. So the names do not match the data. The province and city controllers have the same getCustomCountryInfo name. The district and city activities each keep their controller in a field called customPrivinceController, and the district activity also calls its view llCustomCityView.

The fix is a pure rename. In the district controller I'll rename the view field and the constructor parameter to llCustomDistrictView, the list to customDistrictList, and the fetch method to getCustomDistrictInfo. In the province and city controllers the fetch methods become getCustomProvinceInfo and getCustomCityInfo. The province controller's setAdapterData parameter becomes customProvinceInfoList. In the activities the controller fields become customDistrictController and customCityController, and the district activity's view field becomes llCustomDistrictView.

I'm deliberately not renaming the shared adapter types. The district screen still uses CustomCityListAdapter and its customCityListAdapter field, and the province controller still uses CustomCountryListAdapter and calls setCustomCountryList. Renaming those would touch adapter classes that other screens probably share, which is beyond a local cleanup. The layout id ll_custom_distric_view keeps its misspelling too, because changing it also means editing the layout resource, and the activity comment notes the id must match that view. The request itself stays as it is, along with the 20000 success check and its handling of null or empty results.

Since everything renamed is a private field, a private method or a parameter, each edit stays inside one file. The constructor's public signature changes only in a parameter name, so callers are unaffected. I still need to search each file for leftover uses of the old names. The district controller uses its list in three places: the response callback, the adapter construction and onItemClick. Its view field is used in the constructor and in setAdapterData. Missing any of these would break compilation, not behaviour, so the compiler catches it.

A test should confirm behaviour is identical. Building the district controller starts the request for mCityId. A successful non-empty response fills the adapter. Tapping a row reads the name from the same list the callback stored. The province and city screens should still load their lists when built. No new test logic is needed beyond checking that the build compiles and the picker still walks from province to city to district.